The entity thumbnail grid adapter cannot be read or maintained in its current form. Its Glide, AndroidX and logging calls go through short, unclear names such as `j`, `e_2`, `b.g.d.a_2.d` and `h.a.a_2.g`. It pulls resources from the core module's R class instead of the app's. It also still overrides a count method that the list-view contract it implements no longer uses.

It should compile against the libraries' normal public API and the app's own resources, like the other grid and list adapters. Thumbnails, placeholders, error images, backgrounds and click handling must behave exactly as they do today.

Today the adapter holds a request manager typed as `j` and a shared options object typed as `e_2`. In the constructor it builds two tinted drawables with `b.g.d.a_2.d` and `androidx.core.graphics.drawable.a_2.n`, then chains `l0`, `X` and `j` on the options. In `bindGridViewHolder` it shows `placeholderOptions.n()` for an unmapped position and `placeholderOptions.v()` for an entity without a thumbnail. The view holder reads the clicked position through `j()`. None of these names says what it does, so I have to work out each one from its arguments and context before I can replace it.

Most of the mapping follows from the arguments. `X` receives the placeholder drawable and `j` receives the broken-image one, so they are `placeholder` and `error`. `l0` with `g_2` is a transform, and the sibling adapters pair the `g_2`, `n` and `s` classes with CenterCrop, FitCenter and RoundedCorners, so here it is `transform(new CenterCrop())`. On the getters, the invalid-position path should keep showing the error drawable, so `n()` becomes `getErrorPlaceholder()`. The no-thumbnail path keeps the grey placeholder, so `v()` becomes `getPlaceholderDrawable()`. The two tint helpers become `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. For logging, the per-bind trace calls probably map to `Timber.v` and the "invalid position?" call to `Timber.w`, which matches how noisy and how unusual each one is. The holder's `j()` becomes `getAdapterPosition()`, still read inside the click lambda so recycled holders report their current row.

I am keeping the change to a like-for-like rename rather than restructuring, for example by building the options in `ImageLoader` or sharing one options factory across adapters. The constructor already builds the options once for every bind, and the sibling adapters (`ImageGridAdapter`, `EntitiesAdapterNew`) are moving to the same `RequestManager` and `RequestOptions` types in the same way. Keeping this one parallel avoids a second design in the same package.

The count override also moves from `getSourceCount` to `getCount`, both on the adapter and on the `dataSource` call, because the contract the adapter implements now declares `getCount`. The `@Override` will catch any mismatch. `getItemCount` and `getDataPosition` both read the count through this method, so both switch over. The filtering logic must not change: a position past the displayed count still falls through to -1, and a negative source count still yields zero items. The R import moves to `app.rennotia.R`. I still need to check that `ic_image_white_24dp`, `ic_broken_image_white_24dp`, `grey_400`, `grey_100`, `transparent` and `item_id` all exist there.

One edge case is `getAdapterPosition()`, which can return `NO_POSITION` during a layout pass. I need to look at how `notifyItemClicked` treats that. The invalid-position branch sets the `item_id` tag to -1 so that a click never carries a stale id, and that behaviour stays the same. Callers constructing this adapter pass the Glide request manager, and they need a look to confirm the declared type lines up.

A test should check several things. With filtering on and a source of shown, hidden and shown entities, adapter position 1 should map to data position 2, and a position past the displayed count should map to -1. A row without a thumbnail should show the placeholder drawable on a `grey_100` background. A row with a thumbnail should get a transparent background. An unmapped position should show the error drawable and tag -1. A click should report the holder's current adapter position.